Comments in the audio live implementation refer to events by bare numbers: 4096, 604, 3, 5 and 6. A reader has to look up each number to learn what event the comment means, and a comment can quietly fall out of step with the code if an event value is reassigned. The comments should name each event by its symbolic constant, the same name the code uses when it sends the event. That makes the documented behaviour readable and searchable, and keeps it consistent with the sibling player and base live classes, which are getting the same treatment.

Several comments in this class describe when listeners receive an event, but they cite raw codes. The publish quality callback sends 4096 only when quality.akbps is nonzero. The play state path posts 604 only when mEventList is non-empty, even though the event goes to the per-stream listener. onDisconnect clears isLoginRoom and mIsPublishing and sends 3 to all listeners. onStreamUpdated maps type 2002 (deleted) to event 5 and type 2001 (added) to event 6. The code itself probably sends these through named constants, so the numbers in the comments are a second, unchecked copy of those values.

I am replacing each number with the constant name I expect the code to use: RTMP_STREAM_KEEP_ALIVE, PLAYER_AUDIO_LINK_OPEN, NETWORK_ERROR, STREAM_BUFFERING and STREAM_CONTINUE. I still need to confirm each mapping against the event constants class before I rely on it, because a wrong name would mislead more than a number does. The stream update types 2002 and 2001 stay as numbers, since the code compares against those literals. Renaming them belongs with any change to the comparison, not here.

This is a comments-only edit, so behaviour does not change and no test applies beyond the build still compiling. The same naming goes into the video player comments for 502, 604 and 5, and into the base live comment for 10. I am keeping the existing spelling PLYAER_SWITCH_URL_EVENT exactly as the constant is written, so that a search still finds it.